The comments in the presenter factories refer to "c_2" and "d_2" values, which names nothing a reader can find in the code. They should name the actual types passed to injectImageLoader and injectAppManager, so the injection order reads clearly to maintainers.

In TransactionMerchantPagePresenterFactory the presenter is built first. Then TransactionMerchantPagePresenterInjector injects the error handler, the application, the image loader from imageLoaderProvider and the app manager from mAppManagerProvider. The comment above the last two calls says the "c_2" value goes to injectImageLoader and the "d_2" value to injectAppManager. Those names match no field, parameter or type here, so it is unclear what they mean. The calls themselves are fine; only the wording is wrong.

I'll use the type names ImageLoader and AppManager, which the file already imports. I prefer them to the provider field names because the same comment appears in many sibling factories with different field names, such as imageLoader versus imageLoaderProvider. Type names read the same everywhere. The other factories with the same leftover wording, and one class comment that says "a_2" where Provider is meant, need the same fix. Since only comments change, there is no behaviour for a test to pin; compiling is enough.